RalraBexComposableSingletons refers to Compose through unclear short names (the q1.b_2 type and q1.g_2 calls), so readers cannot tell what these lambda fields are. The class should use the real Compose runtime names while keeping the same keys, flags and content lambdas.

Right now the singleton holds two static fields, lambda1 and lambda2, typed as q1.b_2. The static block fills them by calling q1.g_2.composableLambdaInstance with keys 253315612 and 578802642, false, and the RalraBexContentLambda1 and RalraBexContentLambda2 instances. The call and the comment about untracked lambdas make it clear these are ComposableLambda values built by ComposableLambdaKt. The dialog file is getting the same treatment: its q1.g_2.rememberComposableLambda becomes ComposableLambdaKt. So I am replacing the names rather than wrapping or aliasing them, which keeps the Compose layer consistent across files.

Only the imports, the two field types and the class named on the two composableLambdaInstance calls change. The keys, the false argument and the content lambdas stay as they are, so runtime behaviour does not change. The getters still return z10.q_2, which I leave for now. I should probably check whether any caller depends on the field type being b_2. A compile check plus a screen render of the loading indicator is the practical test that both lambdas still resolve.